In the search/recommend-friend list, tapping a section header row still opens the dialog with an empty name. Confirming it tries to send to a header that has no real target. Header rows should not respond to taps at all. Friend rows should keep working as they do now.

In the bind code, a row whose `conversation.title` is non-empty is treated as a header and filled via `itemView.setData(conversation.title)`. Other rows get `setUserData` with the target id, name, avatar and so on. After that if/else, every row gets the same click listener, headers included. The existing comment already notes the result: tapping a header opens the dialog with an empty name and sends to a header with no real target. I want to leave the header branch early, right after `setData`, so the listener is never attached to it. Guarding inside `onClick` would be the other option, but returning early keeps the header path small.

Views are recycled, so a header may reuse a view that once held a friend row and still has that row's listener. I need to clear it explicitly with `setOnClickListener(null)` before returning. Friend rows are unchanged. I'll update the comment to match. A test should confirm that tapping a header opens no dialog, even after scrolling and recycling, and that friend rows still open the dialog with the correct name.